In the holdings list, the per-row trade buttons do not open the right order screen. One button does nothing, and the other opens an order with the wrong buy/sell direction. Each row action should open the order screen with the direction the user chose: buy (bsFlag 1) for 买入 and sell (bsFlag 2) for 卖出. Both should still show the trade-password prompt first when a new trade login is needed.

The anonymous callback in TradeNewListHoldStockFrg overrides onBuy, onCancel and onSell among its methods. onBuy builds a TradeOrder from the row's columns 183, 184 and 22, sets bsFlag 1 and the market value, and starts the order screen with wherefrom 2. onCancel is empty. onSell holds the same flow with bsFlag 2. Both non-empty handlers first return early through TradePasswordHelper when needsNewTradeLogin() is true. The symptom suggests the row view in this holdings context does not call these methods by their names. It probably fires onSell for its first action and onCancel for its second, and never calls onBuy. I still need to confirm that in the row or adapter code. If so, the buy flow is never reached, and the sell flow runs from the wrong button.

I will keep both handler bodies as they are and move them under the method names the row actually calls. The bsFlag 1 body goes under onSell, the bsFlag 2 body goes under onCancel, and onBuy becomes empty. I prefer this to changing the row's dispatch, because other screens probably share that callback interface and its current wiring. The comment that explains the paired bsFlag values needs updating to name onSell and onCancel. A test should tap each row action and check that the resulting TradeOrder has the expected bsFlag, code, name and marketId. It should also check that the password-dialog early return still applies to both actions.